The screen click listener navigates through a catch-all helper class, ResultUtils, that bundles unrelated utilities. Navigation from the mods screen to settings, and back from settings after saving, should go through the standard Navigation library entry point so the code is clearer and the helper's dependency is dropped.

Right now ScreenClickListener, in case 7, gets the nav controller for the ModsFragment through ResultUtils.findNavController and navigates with action_modsFragment_to_settings. In the default case it calls saveSettings on the SettingsFragment and then pops the back stack through the same helper. ResultUtils mixes navigation lookup with things like Result failure checks and Job creation. That makes call sites hard to read and ties every screen to that class. The other listeners and fragments are moving off it too, so this file has to follow or it will keep the dependency alive on its own.

I'll call androidx NavHostFragment.findNavController directly, since that is the real lookup these calls need, and I'll swap the import. The behaviour should stay the same: the same action id, and in the default case saveSettings still runs before popBackStack. A test should check that tapping the settings entry reaches the settings destination, and that the back or save action persists the settings and then returns to the mods list. I still need to check whether anything else imports ResultUtils before it can be deleted.